In VideoChatStateConsumer, the bargain layout visibility and the visibility argument to showBeanPrice are passed as bare 0 and 8. That makes the code hard to read and easy to get wrong. They should use the named Android visibility constants, with behaviour unchanged, so readers see "visible when connected, gone otherwise" at a glance.

When integralEarn is positive, the consumer sets bargainLayout's visibility from the connected flag and passes the same ternary to bargainView.showBeanPrice, using the raw literals 0 and 8. Those values equal View.VISIBLE and View.GONE, so the behaviour already matches the comment above it. The else branch already uses View.GONE, so the file is inconsistent. This is a readability cleanup, like the one going into NumView's setNum, where a comparison against 0 becomes View.VISIBLE.

I'll swap in View.VISIBLE and View.GONE in both ternaries. I'm not adding a local variable for the computed visibility, to keep the edit minimal. View is already referenced in this file, so no new import is needed. The second argument to showBeanPrice probably expects a visibility int, but that is worth confirming. Runtime behaviour is identical, so a test only needs to check that the layout is visible when connected and gone when not.